In the batch device delete screen, device thumbnails sometimes show with the wrong scaling. Once a camera of type 9, 10 or 17 has been shown, other devices reusing that row keep center crop instead of the layout's normal scale type. Every device type should always display with its correct scaling.

The adapter bind in DevBatchDeleteActivity sets imgDev to CENTER_CROP when st_7_nType is 9, 10 or 17, but it never sets the scale type back for other types. Recycled row views carry state over, so a row that once held one of those devices keeps CENTER_CROP when it is rebound to a different device. The image then looks cropped wherever the layout meant some other scale type.

I could hardcode a fallback scale type in the else branch. I don't know which value the layout XML sets, and it could change, so I'd rather capture whatever the view starts with. On the first bind, before anything changes it, I store imgDev.getScaleType() in a view tag keyed by R.id.iv_dev. Later binds restore that saved value for non-special types. The null check means only the untouched original is ever saved. A test should bind a type 9 item and then a type 1 item to the same holder, and check that the second bind gets the original scale type back.